Animation identifiers are scattered across different engine packages. BulletManager and WeaponTypes use AnimationType from one package, while GuardUpgrade and MissileTrail use AnimationId from another. Game code should use one consistent animation-state class from the engine's sprite animation package, so sprites, weapons and guards all share the same kind of identifier.

BulletManager keeps six reusable barrel AnimatedSprites and a static barrelType, currently built as new AnimationType(1) from the scene.graph sprite animation package. Other game classes build their identifiers the same way, AnimationType or AnimationId with an int. I want everything on the single AnimationState class in engine.scene.node.sprite.animation. It takes the same int argument, so the change is a rename of the import and the field's type. The numeric value 1 stays as it is, so any Animation keyed to it should still match. I'm not adding an adapter or keeping both classes alive, because mixing identifier types would probably break lookups when sprites are handed their animations.

WeaponTypes, MissileTrail and GuardUpgrade need the same swap. Any other callers of the old classes still need a check, including whatever API AnimatedSprite exposes for adding or playing animations. A test should confirm that barrel sprites still register and play the animation under state 1, and that each barrel still detaches from its parent when its animation ends.